The option API's cancelTriggerOrders and getPositions name a String argument contractType, but it is a trade partition. The misleading name invites callers to pass the wrong value. Both the service interface and its Retrofit implementation should call it tradePartition.

Today OptionApiRetrofitImpl forwards the third argument of cancelTriggerOrders and the second argument of getPositions, both named contractType, straight into the matching service() calls. The value is a trade partition, so the name is wrong. That matters because these are plain Strings sitting beside other String arguments. The interface Javadoc on cancelOrders already warns that its third argument, contractCodes, sits in the same position as cancelTriggerOrders' third argument. A wrong name in that spot makes a swap easy to miss.

I am renaming the parameter to tradePartition in OptionService and in this implementation, and updating the Javadoc to match. I am not adding a wrapper type, because that would ripple through every caller for no gain in behaviour. The values still pass through unchanged, in the same order. Whether the Retrofit endpoint's own @Query names need the same change still needs a look. Tests should pin down that the value passes through in the same argument position as before.